The adult account creation screen has fallen out of step with the shared auth utilities. Its validation checks, the account-creation toast, its dialogs and the email-app check still call those helpers in a form they no longer offer. The screen needs to use the helpers as they are now declared, without changing what the user sees. That means the same username, password, name and email errors, the same success and failure toasts, the same dialogs for a duplicate email, a server error and being offline, and mailto links that still open only when a mail app is present.

Today this fragment calls the shared helpers as extensions on their main argument. A string checks itself with isValidUserName(), isHavingCharacterOrNumber(), isValidPassword(), isValidName() and isEmailValid(). A Toast shows itself with showAccountCreationToastMsg. A bare showDialog(dialog, tag) works because the fragment is the receiver, and requireContext() answers isEmailAppsPresent(). The helpers in the utils package are being reorganised, and the other login screens are moving onto the reshaped package at the same time. These calls probably no longer resolve, so I need each call site to match the current declarations.

The fix is mechanical but has to cover every site. The receiver moves into the first argument: isValidUserName(text) and its siblings for the validators, showAccountCreationToastMsg(mytoast, requireContext(), flag) for the toast, showDialog(this, dialog, tag) for dialogs, and isEmailAppsPresent(requireContext()) for the mailto branch. I could add local wrapper extensions in the fragment so the old call shapes keep compiling. That would hide the real signatures and drift again at the next change, so I'd rather call the helpers directly. I won't assume every helper went the same way. In AddMobileNoFragment, isOnline goes the opposite direction and becomes an extension on the context. isHavingCharacter() stays a receiver call here, and I still need to check its declaration in the utils package.

The showDialog calls need the most care, because they sit inside the observer that branches on result codes. I need `this` to be the fragment at each spot. The offline dialog is configured in an apply block that calls setCancelable(false) and setCanceledOnTouchOutside(false). Inside that block `this` is the dialog, so the showDialog call has to stay after the block closes, as it does now. The same goes for the 500 branch, where CustomPositiveBtnDialogFragment.newInstance is built inline as the second argument, and for the duplicate-email branch with DuplicateEmailDialogFragment. The tags "duplicate_email", "server_error" and "offline_dialog" must stay as they are, because anything that looks the dialogs up by tag depends on them.

Behaviour has to stay the same in the validators. The username check still runs in its current order: required, then under 4 characters, then isValidUserName, then isHavingCharacterOrNumber, then the email match condition. The password branch still sets auth_password_validation with no error icon. checkUserNameDuplication still sends a request only when the field is non-empty and passes isValidUserName, so an invalid name never shows the progress dialog. I'll fold that condition onto one line while I'm there. The first-name, last-name and email checks keep their messages.

Nothing else in this file should need to change beyond the imports, and whether those still resolve needs a look. Other screens that used the same helpers as extensions are probably being updated alongside this one. The shared base login fragment already imports showDialog and hideKeyboard from the utils package, and the sign-in help fragment imports those and the phone helpers.

For tests, I'd pin down each validation message for its input: a 3-character username, a username that fails isValidUserName, a password that fails isValidPassword, invalid first and last names, and a malformed email. I'd check that result 106 shows the success toast while 111 and 113 show the failure toast. The duplicate email, 500 and offline cases should each show a dialog under its tag. A mailto URL should start an activity only when an email app is present.